Loading mission 4, or phase 1 of mission 14, loads the map and player images but not a third, sprite image that the level needs. That third image should load with the level and be freed by unloading, as the others are. A comment also claims every level pads exactly 243 zero bytes, which need not hold for all of them.

Today the level-load test expects exactly two images beyond the boot images after loading mission 4 and after loading mission 14 phase 1: the map and the player. The levels also use sprite imagery, so a sprite image should be a level-owned image too. Once the loader brings it in, the count after a load is one higher. GameCore.unloadLevel then has to free it along with the others, so the count goes back to bootImages. I keep that check unchanged because it catches a leak of the new image. I should probably confirm that nothing else still expects the old count and that the image is not loaded twice across the two loads.

In the test I raise both expectations to bootImages + 3 and rename the message to "map, player and sprite images". I also drop the fixed count of 243 from the zero-padding comment. The padding length probably differs between levels. The test only depends on each zero byte counting as one command with no argument, and the loadingStep assertion after load(0, 0) stays the same.